The large-file cleanup screen's bottom bar does not reliably work. Its Cancel and Delete buttons, their labels and the bar itself are looked up under view ids that probably do not belong to the bottom-bar layout this screen shows. The fragment can then fail while setting up, or taps on the buttons can go unhandled. Cancel should close the screen, and Delete should run the delete action and be enabled or hidden along with the selection. Separately, the adapter setup method should accept the same list type that the sibling not-used-apps screen accepts.

Today initBottomBar finds the bar under possessions_bottom_bar. It finds the Cancel container under clean_deep_stop and the Delete container under reboot_stop, and it finds the two labels under bottom_text and bottom_text2. All of these ids come from com.talletia.storagecleanup.resources.R. The earlier setup code looks up mDeleteView as R.id.reboot_stop on mBottomBar, and onClick compares v.getId() against R.id.clean_deep_stop and R.id.reboot_stop. The bottom bar this screen inflates probably comes from the com.talletia.extres resources, whose ids are bottombar, container1, container2, operateTextView1 and operateTextView2. If so, the lookups return null. That probably makes button.setOnClickListener or setText throw, or leaves mDeleteView null. Even where the lookups happen to succeed, onClick would not match the ids of the views that carry the listener.

I'm switching every one of these references to the com.talletia.extres.R ids. The id used to find a container and the id checked in onClick have to be the same constant, or the click silently falls through. The same holds for mDeleteView: it must resolve to container2, the Delete container that gets the listener, so that setBottomBarVisible(false) and any later enabling act on the right view. I'm leaving the numeric findViewById calls for the two icons alone, and the drawables from the storagecleanup resources too. What those numbers refer to is unclear, and that still needs a look rather than a guess here.

I'm also changing setupAdapter to take List<LargeFileGroup<LargeFileChild>> instead of a wildcard-bounded list. NotUsedAppsFragment makes the same change to its own setupAdapter. With the wildcard, passing the list to new LargeFileAdapter<>(groups) through the diamond probably infers awkwardly or not at all, depending on the adapter's constructor. Using the concrete type keeps the two fragments consistent. Callers that pass a subtype list will need adjusting, and that needs checking across the project.

A test should inflate the fragment in a host activity and check a few things. The bottom bar and both containers must be found and non-null. The labels must read cancel and delete. Clicking container1 must finish the activity, and clicking container2 must reach execAction. With an empty list, the bar must stay hidden.